When I add a timer with a "to" time and then add another timer, the second one can come out with an end time I never set. Each new timer dialog should start clean, so only timers where I turned on the "to" time get an end time.

The add-timer dialog in the profiles tab seems to keep its "to" state between uses. The dialog or its backing timer object is probably reused, and the flag set by timer_to_btn survives until the next time the dialog opens. That makes hasEndTime leak into the next timer. The fix belongs in the code that opens the dialog for a new timer, which should reset the end-time toggle and its fields. I don't want a later check that strips end times at save, because that would also break editing an existing timer that really has one. I still need to check whether the edit path shares this setup.

The test adds a timer with the "to" button pressed and Wednesday checked, then adds a second one through the existing add helper at 6:15. It expects three timers in timersManager, the extra one probably coming from setup, and exactly one of them with hasEndTime. This pins the new behaviour: the second dialog ignores the state left by the first.